The calls the detail view makes into its business layer for praise, comments and comment failures have uneven, misleading names. Some describe a UI action, such as enabling the commit button, and others echo the view's own callbacks. Maintainers want names that state what each call means, so the view-to-business contract is easier to read and extend.

BaseDetailView forwards several events to `business`. A praise event goes to `onPraiseStatusChanged`, a new comment to `addCommentLocally`, a comment praise to `onCommentPraiseChanged`, an add-comment failure to `enableCommitButton`, and a delete success to `onDeleteCommentSuccess`. The names mix styles. `enableCommitButton` makes the view decide a UI detail that belongs to business. `onDeleteCommentSuccess` repeats the view method's own name, so reading the call tells you nothing new. I'll rename them by intent: `updatePraiseState`, `insertComment` and `updateCommentPraise` for state changes, and `onCommentFailed` and `onCommentDeleted` for outcomes. This is a rename only. Arguments, the null guards on `event` and `event.data`, and the `final` modifiers stay as they are. The comment inside `onAddCommentFailure` still describes what the failure path does, so it can stay.

The business type's declaration and every implementation have to be renamed with it, or the build breaks. Other callers of the old names probably exist and still need a look. A test should check that each event reaches the renamed method with the same detailId, articleId and data. It should also check that a null event, or a comment event with null data, never reaches business.